In the MIUI status bar dark-mode code, the reflected method handle is called `extraFlagField`. It is actually a `Method` for `setExtraFlags`, not a field, so the name misleads anyone reading the reflection call. The code should read accurately, with behavior unchanged.

The MIUI branch of StatusBarUtils loads `MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` constant into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on the activity's window, passing `darkModeFlag` or 0 as the first argument and `darkModeFlag` as the second. The local holding that lookup is named `extraFlagField`. It sits right after a real `Field` variable, which makes it look like a second field access. I'm renaming it `setExtraFlags` so it matches the method it wraps. This fits the comment that already explains the two arguments.

This is a pure rename of a local. The lookup, the arguments, and the catch that prints the stack trace all stay the same, so there is no new edge case. The same naming cleanup is being done in PhotoUtil, EmotionUtil and GiftUtils. No test is needed beyond checking that the code still compiles.